The colour-fill view is hard to read, and one part depends on an accident. The border colour is read from the styleable by a bare index 0. That only works while the attribute stays first in the declaration, and reordering it would break it without any error. The method that returns a random opaque colour has a name that suggests it checks scaling. There are also `== false` loop conditions, doubled parentheses and a vague parameter name. I want the view cleaned up so the names say what the code does, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColourImageView and reads the border colour with a.getColor(0, Color.WHITE). A comment explains that index 0 is the first attribute of the styleable. That works, but it couples the code to the order of attributes in the declaration. The generated constant R.styleable.ColourImageView_colour_border_color resolves to the right index whatever the order, so I'll use it and drop the part of the comment about position. I'll keep the line saying that null attrs, which is what the activity passes, still yield white. The hasBorderColor logic that follows stays as it is.

The rest is naming and syntax. The method named isScaleShrinking builds a Random and returns Color.argb(255, …) with random channels. It has nothing to do with scale, so I'm renaming it to randomColor, and any caller needs updating to match. In matchesTarget the array parameter bi becomes pixels. In fillRegion, `isEmpty() == false` becomes `!isEmpty()`, and `((y >= 0))` and `((y < bH))` lose their extra parentheses. Neither change affects what the scanline fill pushes or pops.

Nothing here should change behaviour, so the checks are regressions. With null attrs, borderColor must still be white and matching must still compare against the touched colour. With a non-white attribute, matching must switch to "differs from the border". A fill on a known bitmap should produce the same pixels as before, including on rows 0 and bH−1, where the upward and downward scans are skipped. Any caller of the old name has to compile against randomColor.